The app's update downloader does not build. It calls logging, network-check, install and HTTP helpers through short, meaningless names that match nothing in OkHttp, Gson or the Blankj utilities the project depends on. Its callback class also implements an unknown interface. Nobody can read, run or test the update flow as it stands. It should go back to the real, documented library calls and behave the same way: skip the download when the APK is already saved, log progress, and report offline, failed or non-2xx downloads to the listener.

`UpdateDownloader` first checks whether a downloaded APK is already recorded in preferences under `apkPathKey` and still on disk. If not, it builds a `DownloadTask` with `saveTo` and `withProgress` and tags the request. It then enqueues the request on `NetManager.client` and stores the call in `callMap`. A private `DownloadCallback` turns the response into a `File`, or into an `IOException` that carries the URL and HTTP code. The logic is coherent, but almost every external call goes through names I cannot resolve. These include `com.blankj.utilcode.util.f.o` and `f.l`, `NetworkUtils.L()`, `request.n().A(...).b()`, `client.d(...)`, `call.s(...)`, and types such as `p35`, `e20`, `u10`, `b65`, `ag2`, `kb6` and `ie6`. None of them are the public APIs of the libraries the project uses, so the file cannot compile against them.

I will map each call by its role, not by its spelling, because the spelling tells me nothing. The request chain is plainly `newBuilder().tag(...).build()`, then `newCall` and `enqueue`. The callback has two overrides, one taking a response and one taking an `IOException`. That makes it an OkHttp `Callback` with `onResponse` and `onFailure`, and `Call`, `Request` and `Response` replace the unknown types. In `onResponse`, the success check becomes `isSuccessful()` and the failure message uses `request.url()` and `response.code()`. The JSON branch builds a Gson instance, so it becomes a `GsonBuilder` with `setDateFormat`, `setObjectToNumberStrategy(ToNumberPolicy.BIG_DECIMAL)`, optional `setLenient`, `create` and `fromJson`. The token class becomes a `TypeToken<File>` read through `getType()`.

For logging I use `LogUtils.e` for the outcome messages: the APK already exists, the download succeeded, or it failed. I use `LogUtils.d` for the start message and the progress ticks, which would be noisy at error level. The offline check becomes `NetworkUtils.isConnected()`. The call inside `deleteApk` maps to `AppUtils.installApp(apkPath)`. The name `deleteApk` does not match what it then does. That, and its use on the `deleteNow` paths, probably deserves a look separately. Here I keep the behaviour as it is.

This file also depends on pieces that have to exist and compile with it. These include `DownloadListener` with a default `onError` and the `DownloadTask` builder with `tag` and `buildRequest`. They also include `NetManager` with `client`, `callMap`, `dateFormat`, `isLenient` and `errorHandler`, and the helpers `sp`, `isFileExists`, `prepareFile` and `toJson`. Progress is reported by a network interceptor that finds the task through the request tag. So `buildRequest` must attach the task, and `newBuilder().tag(...)` must add the plain tag without dropping that typed tag.

I keep several edge cases as they are. When there is no network, the listener gets an `IOException("Network is not available!")` and nothing is enqueued. Both callbacks remove the tag from `callMap`, and only `onFailure` calls `errorHandler`. A successful status with a null body still counts as an error. The `File::class.java == String::class.java` comparison is always false, so that branch never runs. I leave it as it is and do not redesign the conversion.

A test should cover four cases. When offline, `onError` gets the network message. A non-2xx response gives an error that names the URL and status code. A 2xx download writes the file to the chosen path and saves it under `apkPathKey`. Progress callbacks rise to 100 when the body is fully read. A quick check that the file compiles against the declared OkHttp and Gson versions catches any mapping I got wrong.